In the bottom bar that shows the currently selected members, the adapter's list field and its setter are both named after avatar URLs. In fact they hold the selected member objects themselves, and the URL is read from each item only when its view is built. The misleading name makes the adapter harder to read and invites misuse. The names should describe what is actually stored, and behaviour must not change.

AddMemberAdapter keeps a List<? super SelectBaseVO> called avatarUrls. The setter setAvatarUrls clears it and copies in the caller's items. getCount returns its size, and getView casts each entry back to SelectBaseVO and calls getAvatarUrl on it, falling back to the default picture when the URL is empty. The Javadoc on the field already says it holds the selected items, so the name is the only thing that is wrong. The cause is simply a name that does not match what the list stores. I rename the field and the setter to selectedItems and setSelectedItems. I leave the wildcard type, the copy-on-set behaviour and its comment, and the cast in getView as they are, because tightening the generics is a separate change with its own risks.

Nothing else in the class touches the field except the setter, the constructor, getCount and getView. The only caller of the setter that I know of is the update method, which passes mList after its null check, so that call is renamed too. Since the adapter is an inner class, other code probably does not call setAvatarUrls, but a project-wide search is still worth doing before I finish. No new behaviour appears, so no new test is needed. If one exists, it should still confirm that the count matches the list passed in and that later edits to the caller's list stay hidden until the next update.